The pager in the pager layout binding is still typed as the old ViewPager, while the layout now uses ViewPager2 for the pager. The binding's field, constructor parameter and lookup must expose the pager as ViewPager2 so callers get the correct widget type and avoid class-cast failures when the layout inflates.

PagerLayoutBinding declares its pager field as ViewPager, takes a ViewPager in its constructor, and in the bind path assigns the result of ViewBindings.findChildViewById for ViewIds.pager to a ViewPager local. If the view at that id is now a ViewPager2, that typed assignment would probably fail at runtime with a ClassCastException, and callers cannot reach the ViewPager2 API through the field. I change the field, the constructor parameter and the local in the bind path to androidx.viewpager2.widget.ViewPager2. I use the fully qualified name rather than adding an import, so the existing ViewPager import stays untouched, and whether anything else still uses it needs a check.

The null check that breaks to missingId stays the same, so a missing pager still reports the missing id. Code that uses binding.pager with the old ViewPager API, such as adapters or page listeners, will still need a look. A test should inflate the layout and assert that binding.pager is a ViewPager2 and is not null.